The valuable-device list draws its rows with a rounded-corner item decoration, so it looks different from the language, occupation and add-to-group lists. It should show the same inset row dividers those screens use, so the app's list screens look consistent.

In ValuableDeviceActivity the device RecyclerView gets a RoundedItemDecoration with top and bottom radii of 20, and its background is set to corner_radius_10. The other list screens each use their own helper: ItemDivider, ListDivider, ItemSpacing or GridSpacingDecoration. Those are being replaced by a single ListDividerDecoration that is configured with left and right margins. The rounded outline of the list already comes from the corner_radius_10 background, so the decoration only needs to draw the dividers. I construct ListDividerDecoration(this) and set both margins to 20f, matching the language and occupation lists. Insets keep the divider off the rounded edges, as the comment in AddToGroupActivity notes.

The background and the cast to GradientDrawable stay as they are. The existing comment still applies: the cast holds only while corner_radius_10 inflates to a shape drawable. Any other callers of RoundedItemDecoration still need a look before the old class can go. A check should confirm that dividers are drawn between device rows with 20 of inset on each side, and that the list corners are still clipped by the background.